In the Scheduler, two local names do not match what they hold. The `FutureTask` parameter of `executeOnMainThread` is called `runnable`, and the cast error handler is called `errorRunnable`. This makes the code harder to read. Rename them to say what they are, with no change in behavior.

Right now `executeOnMainThread` takes a `FutureTask<V>` named `runnable`. Inside the `BlockingCallable` it calls `runnable.run()` and then `setResult(runnable.get())`. The parameter is a future whose result we read, so calling it a runnable is misleading next to the `innerRunnable` that wraps it. In the error path, the handler cast to `ErrorHandler` is stored in `errorRunnable`, but that variable is only used to ask `cancellationRequested()`. I'll rename the parameter to `task` and the cast handler to `cancellableErrorHandler`, since the cast exists to reach the cancellation check.

This is a pure rename. The parameter is `final` and captured by the anonymous callable, so every use inside the callable has to change with it. Java parameter names are not part of the method signature, so the `@Override` and any callers are unaffected. Nothing in logic, exceptions or the `shouldRunError` condition changes. Existing tests should pass untouched; no new test is needed beyond confirming it compiles.